The screen composables use helper names that are unclear or misleading. The Koin scope comes back typed as an opaque `xb4` instead of Koin's real `Scope`. The scaffold call lives on something called `ResourceLoader`. Creation extras come from a provider whose name differs from the one other screens use. The raw data screen should use the same clear, shared names as its sibling screens, so readers can tell what each call does. Behaviour must not change.

Right now the raw data screen gets `CreationExtras` from `CreationExtrasProvider.defaultExtras(owner)`. It gets the Koin scope as an `xb4` from `KoinScopeHolder.getKoinScope(composerImpl)`. Then it passes both, along with the parameters remembered from dataType, into `ViewModelResolver.resolve`. Layout goes through `ResourceLoader.layoutScreen`. None of these names say what the call does, and `xb4` hides that the value is Koin's `org.koin.core.scope.Scope`. The sibling screens (subscription, licence code) are moving to the same vocabulary. That vocabulary is `CreationExtrasFactory` for extras, `KoinScopeHolder.currentScope` for the scope, `Scope` as its type, and `ScaffoldLayout.Scaffold` for the layout.

I keep this a pure rename at the call sites. Extras still come from `defaultExtras` on the same owner. The resolver still gets the remembered parameters. The scaffold arguments, starting with `BackgroundModifiers.screenModifier(v13.a)` and null, stay exactly as they are. I import `Scope` directly rather than aliasing it. Some screens still call `KoinScopeHolder.getKoinScope`, so I probably need to check whether it remains as an alias or whether those callers also need updating. If the build compiles and the screen resolves the same view model instance across recomposition, that is the real check. A test could assert that the raw data view model comes from the owner's store with the dataType-derived parameters.